The CRM record screens need to read and write preferences that the shared preference store doesn't handle yet. It can only store booleans, but they also need to save strings (JSON lists such as excluded numbers) and long timestamps. The address forms also need the company's states, and the cities for a chosen state, from the stored state-to-cities data.

Right now PreferenceStore wraps SharedPreferences and exposes putBoolean, plus whatever getters it already has. The new code around it relies on it for more. AppUtils is meant to save excluded numbers as a JSON string and stamp "<key>_ts" as a long, and the repositories and validator read "ci" and "user" as ints. So I'm adding putString and putLong, each following putBoolean's edit().apply() pattern. I still need to check that getString and getInt already exist on the store.

The address pickers need states and cities. The data sits as a JSON map under "stateCities". Rather than make each screen parse it, I'm putting one private Gson reader into a Map<String, List<String>>. A missing or empty value returns an empty map. getStates returns a fresh list of the keys, so callers can sort it and add to it. getCities returns a copy of the list, or an empty list when the state isn't in the map. Tests should cover missing JSON, an unknown state, and the fact that changing a returned list leaves the next read unchanged.